In the booked-item screen's response handler, local variables have the same names as classes. The JSONArray `LocalProductInquiryStatus` shares its name with the model class used a line below, and `LocalProductInquiry` looks like a type name. This makes the parsing loop hard to read and easy to misread when the class and the variable appear in one statement. The wanted outcome is that local variables in this handler use ordinary lower-case descriptive names that cannot be confused with types. Parsing and display behaviour must stay exactly the same.

Right now the handler picks `tp`, `tpname` and `typename` from the inquiry type. It reads the array under `tp` from the response and takes its first element. It then pulls the status array under `tpname` and loops over it. Each entry becomes a `LocalProductInquiryStatus` model that is filled from the JSON fields and appended to `localProductInquiryStatusList`. The trouble is naming. The JSONArray is called `LocalProductInquiryStatus`, the same as the class, so `new LocalProductInquiryStatus()` and `LocalProductInquiryStatus.getJSONObject(i)` sit side by side and mean different things. Java resolves them by context, but a reader has to stop and work it out. The per-item object, `localProductInquiryStatus1`, carries a numeric suffix that adds nothing.

I'll rename only local identifiers. The outer array becomes `inquiries`, the nested array `statuses`, and the loop object `status`. I considered changing the class names instead, but that would touch the model and the adapter for no benefit. Pulling `statuses.getJSONObject(i)` into a local would also be reasonable. I'm keeping the repeated calls so this stays a pure rename with nothing else to review. The sibling booked-list handler has the same issue, with its array named `ProductInquiry` like its model class. I'll rename that one to `inquiries` in the same pass so the two handlers read alike.

Field keys, the loop bounds, the use of index 0, the list the items go into, and the adapter setup all stay the same, so behaviour should be identical. A useful test feeds a sample response with two status entries for one inquiry type. It then checks that the list holds two items whose id, status, message, created, modified and inquiry-id fields match the JSON, in order.